Null checks and equality comparisons in NotificationUiState, and in many other state and serializer classes, go through an unclear helper, a4.j_2, with methods f and a. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly, so that the intent is clear and the behaviour is unchanged.

Today NotificationUiState uses a4.j_2.f to reject a null notifications list in both the constructor and the copy path. It uses a4.j_2.a to compare notifications and errorMessage in equals. Going by the argument shapes, f is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will swap each call for the matching intrinsic and keep the same arguments and parameter-name strings. Because Intrinsics.areEqual accepts null, a null errorMessage still compares correctly, and the isLoading comparison stays untouched.

In this file I use fully qualified names rather than an import, the same way the composable lambda classes do. Classes that imported j_2, such as ErrorState, PushPermissionState and FavoritesResponse, get the import replaced instead. Other files still need a look for remaining j_2 uses. A test should pin down three things: construction and copy with a null list throw with the name "notifications", two equal states with null error messages compare equal, and states with different messages do not.